ImpactoDAO.getObservaciones(int longitud) returns one character fewer than asked when the text is longer than the limit: "abcdef" with limit 4 gives "abc". Callers expect exactly longitud characters, so they get text cut short. The same off-by-one shows up in other truncating getters and should be fixed there too.

Today getObservaciones(longitud) first checks tieneObservaciones() and whether the length exceeds longitud. If so, it returns observaciones.substring(0, longitud - 1). Because the end index of substring is exclusive, that yields longitud - 1 characters. The cause is just the stray "- 1". I want substring(0, longitud) so the result is exactly longitud characters. Text that is not longer than the limit, including null, still comes back unchanged through getObservaciones(). The comment above the method documents the old behaviour and has to be rewritten to say longitud characters, with "abcd" as the example.

There are edge cases to consider. A longitud of 0 with non-empty text now gives an empty string instead of throwing, because substring(0, -1) used to fail. A negative longitud still throws. The sibling getters getIdentificacion and getTitulo in the other DAOs share this pattern and are being fixed the same way. Tests should pin down "abcdef" with limit 4 returning "abcd", text of exactly the limit coming back whole, null coming back as null, and limit 0 giving "".